ThemeDownloader no longer lines up with the renamed download API: the listener callback, the download request's path field and the file helper it uses have new names. It must build again and still rename a finished ".te" scene download to its final name.

Today ThemeDownloader overrides onFinished, reads and writes request.filePath, and builds the temporary file with FileUtils.getFileWithSuffix. When a download succeeds, it takes the ".te" file, cuts the path at its last "." and renames the file to that final name. The download side now probably calls the callback onComplete, keeps the target in request.path, and offers FileUtils.withExtension, so the old names leave this class out of step. I only want to move to the new names and leave the logic alone. That means keeping the success check, the suffix stripping, the file.exists() guard, the type of 2 and the listener wiring. A compatibility shim that keeps the old names alive would just keep two spellings of the same thing.

The edge case I need to look at is whether withExtension behaves like getFileWithSuffix. The request path already ends in ".te", so if one helper appends the suffix and the other replaces it, the file that gets checked and renamed would be a different one. Other implementers of the listener and other users of the path field probably need the same update. A test should confirm that a successful download reaches onComplete and ends up at the path with the ".te" suffix stripped, and that a failed or cancelled download is not renamed.